The DAO URI responders each store the last path segment of the request under a different, often misleading local name. In HolidayDao's responder it is _reqPath, and elsewhere it is _servletPath, _paginationTime, _dbName or _urlMatch. The value is really the name of the DAO function being requested, the segment after the last '/'. The inconsistent names make the responders hard to read side by side and hide what the value is for. I want every responder to use one clear name for this value, with no change in behaviour.

In HolidayDao_UriResponder, both get and post compute _session.uri.substringAfterLast('/') into a local called _reqPath, then switch on it with a when. That when currently has only an else branch, which returns a 404 with an empty plain-text body. The comment in get already says the final segment "selects the endpoint", as in "/HolidayDao/findAll" giving "findAll". So the value is a function name, not a request path. Calling it _reqPath suggests it holds the whole path, which it does not. The other responders show the same drift, with names like _paginationTime, _dbName and _remaining, none of which describe what the value is.

The fix is a pure rename to _fnName in both methods, including the when subject. I'm choosing _fnName rather than keeping one of the existing names because none of them say "function name". A single shared name lets anyone reading or generating these responders match endpoints the same way everywhere. The same rename is needed in the sibling responders (VerbDao, StatementDao, StateDao, PersonGroupDao, MessageReadDao, ContextXObjectStatementJoinDao, ClazzAssignmentRollUpDao, ChatMemberDao and probably others). If these files come from a code generator, its template probably needs the same change, and I still need to check that.

Behaviour must not change. A trailing '/' still gives "", a URI with no '/' still comes back whole, and every request still hits the else branch and gets a 404. The init parameter order (DI, provider, type token) is untouched. A test only needs to confirm that GET and POST to any path on this responder still return NOT_FOUND with the plain MIME type and an empty body.